The naming around session state in CommPlatform is misleading. The public `isInitialized()` really reports whether a user is logged in. The flag it reads is cleared by `SessionState.reset()`, which drops the logged-in user's session. Meanwhile a private method called `isLoggedIn()` only checks that the appId and appKey are set.

Anyone reading or calling this code can easily guard on the wrong thing. Please make the names say what they mean: the public check should be `isLoggedIn()`, and the doc comments should speak of "not logged in" rather than "not initialized". Behaviour must stay exactly the same.

Today CommPlatform has two checks whose names are swapped relative to their meaning. The private `isLoggedIn()` returns true when `SessionState.appId` is non-zero and `SessionState.appKey` is non-null. That is about app credentials, not a user. The event senders `sendCustomEvent` and `sendEvent` rely on it and return false when it fails.

The public `isInitialized()` returns `SessionState.initialized`. That flag is cleared in `SessionState.reset()`, whose comment says it clears the logged-in user's session while keeping the app identity and sessionValue. Everything gated on it is user data: `getAccountName`, `getUin`, `getRealName`, `getSessionValue`, `getCheckAccount`, `logoutThirdParty`, and the shortcut in `loadUinAndSession`. `NdCommplatform.isLogined()` already delegates to it through PlatformFacade. So "initialized" here really means "logged in".

I want a pure rename with no behaviour change. The order matters because the names collide. First the private credential check becomes `hasAppCredentials()`, with a comment saying it tests whether appId and appKey are set, and the two event senders are switched to it. Only then does the public `isInitialized()` become `isLoggedIn()`, and the user-data getters and the logout and load paths call that. I'd rather rename than keep `isInitialized()` as a deprecated alias. The whole point is to stop readers confusing the two concepts, and a lingering alias keeps that confusion alive. The callers are inside the project, so I can update them all at once.

The field `SessionState.initialized` becomes `loggedIn`, including the assignment in `reset()`. The Javadoc on each getter changes from "未初始化时为空" to "未登录时为空", and the one on `loadUinAndSession` changes the same way. I'm deliberately leaving `sdkReady`, `debugEnabled` and the other flags alone; they are not part of this confusion.

Other code has to follow. PlatformFacade has its own `isInitialized()` wrapper, which should become `isLoggedIn()`. Its guards in `openCenter`, `openAccountCenter`, `openPersonalCenter`, `getUserInfoDetail`, `getUserInfo`, `getNickname`, `getUin`, `getAccountId` and the logout path need updating while keeping their existing -11 or null returns. `NdCommplatform.isLogined()` should call the renamed facade method. Wherever the login flow sets the flag to true probably needs the field rename too, and I still need to search the project for any remaining references to `isInitialized` or `SessionState.initialized`. The compiler will catch most of them, but string-based or reflective uses would not show up that way.

For edge cases, the main trap is the transient state where a name is freed and reused in the same class. A caller that still binds to the wrong method would compile and silently change semantics. So I'll check that only the two event senders use the credential check and every user-data path uses the login check. A test should pin down a few things. With appId 0 or appKey null, `sendEvent` and `sendCustomEvent` return false whatever the login state. With credentials set but the session reset, `getUin`, `getAccountName`, `getRealName`, `getSessionValue` and `getCheckAccount` return null, and `isLogined()` reports false. After marking the session logged in, those getters return the stored values and `loadUinAndSession` calls back immediately with `RESULT_OK` and the appKey and channel id.